The async callback classes return our home-grown future type and implement our own function interface, which keeps them from composing with Guava's future utilities and the other callers that already speak ListenableFuture. CallbackFunction should behave as a standard Guava async function, returning ListenableFutures for all three kinds with the same results as today, so it plugs into Guava chaining directly.

CallbackFunction dispatches on kind. Kind 0 may trigger connector.reconnect() when the connection is not connected, then returns the shared CompletedFutures.NULL. Kind 1 wraps a task in a RunnableFutureTask, hands it to the service's TaskExecutor, and returns that same object, so the future completes when the task runs. Every other kind returns FutureUtils.wrap of the supplier's future, cast to AdFuture. The problem is the contract itself. It implements FutureFunction and returns AdFuture, so Guava's transformAsync cannot accept it. The neighbouring parsers are moving to ListenableFuture and Futures.immediateFuture for the same reason. I want to switch the interface to AsyncFunction and the return type to ListenableFuture, not wrap each call at the boundary. An adapter would leave two future types in circulation.

Kind 0 becomes Futures.immediateFuture(null). It still completes at once with null, but as Guava's own null future rather than the shared CompletedFutures.NULL, so no caller should compare it by identity. That still needs a check. For kind 1 I use TaskFuture, which SignalFetcher already gets back from FutureUtils.async. It must be a ListenableFuture that runs its task when executed. I still need to confirm that. FutureUtils.wrap must accept and return ListenableFuture, and the supplier must really yield one, or the cast fails at runtime. Tests should cover each kind: kind 0 yields null after a reconnect when disconnected, kind 1 completes only after the executor runs the task, and the default kind passes the supplied future's value through.